The label-drawing code in GemTile gets its GlyphLayout from a pooling helper whose class name is a single letter, so it is unclear what the call does. The pooling utility should be referenced under its readable name, with the label rendering behaving exactly as it does now.

When GemTile renders its label, it clears the font cache and obtains a GlyphLayout from the pool through `t.b(GlyphLayout.class)`. It then adds that layout to the cache's list at `cache.e`, fills it with the text, and positions it at labelX and labelY. The single-letter class `t` tells a reader nothing, and it is probably the same pool helper under the name `Pools`. I point both the import and this one call at `Pools`. Nothing else changes: the same `b` method is called with the same class argument, and the layout is still handed to the cache, which probably returns it to the pool when the cache is next cleared.

I still need to confirm that `Pools` really exists in com.badlogic.gdx.utils and has `b` with the same obtain semantics. I also need to check whether anything else in this file still uses `t`, because dropping that import would break those references. The compiler settles both. A quick check should show the label still draws the same text at the same position.